In the earn preferences screen, the done-click handler checks the arguments and the etag twice. The outer condition already guarantees both, so the repeated checks only add noise. The handler should read cleanly, with the same save behaviour as today.

When done is clicked, the handler calls trackDoneClick. It then enters a block only if getArguments() is non-null and the EXTRA_ETAG string is not empty. Inside that block it pulls the etag into a local. The inner condition then checks getArguments() for null and the etag for emptiness again, before checking mSelectedCurrency. Both repeated checks are implied by the outer condition. The etag is read from the same arguments with the same key, so the local cannot be empty where the outer test passed. I am keeping the outer guard and reducing the inner condition to mSelectedCurrency != null.

The inner check on the currency still matters, because a user may not have picked one yet. savePreferences still receives the currency code, the typed frequent flyer number, mSelectedPartner and the etag, exactly as now. The only case where behaviour could change is if the arguments were altered between the two reads, which probably does not happen here. A test should confirm that savePreferences is called with a non-empty etag and a selected currency, and is not called when the currency is null or the etag is missing.